The addon item hooks take a parameter called `industrialCentrifuge`, even though any machine (`IndustrialBlockEntity`) can receive an addon. The tooltip method calls its `Level` argument `tooltipContext`. The upgrade subclasses use throwaway locals such as `pow` and `pow2`. These names mislead readers and should say what the values mean.

In `AddonItem`, the `onLoad`, `onLoad` with qty, and `onUnload` hooks all take an `IndustrialBlockEntity` named `industrialCentrifuge`. The hooks apply to every machine type, so I'm renaming that parameter to `machine`. In `m_7373_` the `Level` parameter is called `tooltipContext`, which is not what it is, so it becomes `level`. The same names carry into the overrides in `EfficiencyUpgrade`, `SpeedUpgrade` and `ChanceUpgrade`. Those overrides also pass the new name to `super.m_7373_` and call `applySpeedUpgrade` and `applyChanceUpgrade` on `machine`.

In the subclasses, `pow` and `pow2` become `tickFactor` and `powerFactor`, which match the two arguments `applySpeedUpgrade` takes. `EfficiencyUpgrade` has only one of these values, and it is passed as the second argument, so it becomes `powerFactor`. These are plain renames with no change in behaviour. The method signatures and overrides stay the same, and Java parameter names do not affect binding, so callers need no change. Other `AddonItem` subclasses may still use the old names and should get a quick look for consistency. Existing tests should pass unchanged. A test could check that a load followed by an unload with the same qty still returns the machine's factors to their starting values.